The unit selection sheet, like several other list dialogs and the notification list, adds its row divider through an unclear class, `m_2`, imported from the RecyclerView package. The lists should use the library's standard vertical row divider so the code is readable and builds against the real library.

Right now `UnitSelectionSheet` gives `placeListRV` a vertical `LinearLayoutManager` and then adds an item decoration built as `m_2(requireContext())`, imported from `androidx.recyclerview.widget`. That name is unclear, and it probably doesn't exist in the published RecyclerView artifact. The sheets for banks, branches, categories, places and pay details, plus the notification fragment, all use it the same way. The intent is plainly a line between rows. `DividerItemDecoration` does exactly that and is what that package provides. I'm not writing a custom decoration.

`DividerItemDecoration` takes an orientation argument. Every list here is vertical, so I pass `DividerItemDecoration.VERTICAL` each time. In this sheet that also matches the explicit `LinearLayoutManager.VERTICAL` layout manager. I swap the import and the constructor call in every file that uses `m_2`, and I should search the project for any other uses. A check should confirm the sheet still builds and shows dividers between units. It should also confirm the click, hide-keyboard and dismiss order stays as it is.